The pay-password model class is still tied to result and model types nested inside the pay-password contract, while the rest of the code is moving to shared callback types. It should implement the shared model interface and deliver its results through the shared pair-style result type instead. Nothing observable should change: the check-if-set, set and verify requests keep their endpoints, their error and parse-failure handling, and the first result value of 3, 1 and 2 respectively. Callers that read these results must keep working.

Right now PayPasswordImpl implements PayPasswordContract.PayPasswordCallbacks.PayPasswordModel and builds PayPasswordContract.PayPasswordCallbacks.PayPasswordResult objects. There are three flows. onAction hits /Account/issetPayPassword and emits (3, data.optInt("isset")). onActionWithId emits a fixed (1, 1) on errno 0 without reading the body. onUpdate emits (2, data.optInt("check")). On a non-zero errno each passes errmsg to onMessage. The class comment tells readers that the first argument is how consumers tell the three results apart.

The problem is only which types the class depends on. The model interface and the pair result should come from the shared UtilCallbacks home rather than the contract's nested callbacks. Other models are being moved onto neutral interfaces the same way. I'll swap the import, the implements clause, the three result constructions, and the reference in the class comment. I won't keep the contract's types alive through adapters or aliasing, because the rest of the code is moving off such nested contract types in the same effort. A second layer would leave two names for one thing.

Behaviour has to stay identical, including the rough edges. A missing "data" object still throws inside the try and falls to the parse-failure message. Missing "isset" or "check" fields still become 0 through optInt. The success in onActionWithId still ignores the body. The codes 3, 1 and 2 must not move. Any presenter or view that reads these results probably still expects the old result type, and it still needs a look. That code has to accept UtilCallbacks.Pair and read the same first and second values. If it casts to PayPasswordResult, it will fail at run time rather than at compile time.

A test should pin the pair for each flow. onAction should give (3, isset), or (3, 0) when the field is absent. onActionWithId should give (1, 1). onUpdate should give (2, check). A missing "data" object should produce the parse-failure message. An errno that is not zero should pass errmsg through to onMessage.